A widely used helper class in the com.bumptech.glide package has the name e_2. That name says nothing about what the class does. It is called all over the codebase for a connectivity check (x()), for parsing BigInteger keys from strings (i()), for image byte and dimension work (j(), o(), p()) and for unregistering receivers (H()). Every caller, this message callback included, has to be read in full to follow it. The class should carry a descriptive name that reflects its role, with no change in behaviour.

In this callback, e_2 is imported and e_2.i() turns strings from the incoming JSON into BigInteger values. Those strings are mpk, prevPublicKey, friendDpParam, receiverPubParam and signatureParam, and the results feed RatchetParams. The class name is opaque, and that is the whole problem. Judging by how callers use it, the class mixes connection-state checks with image and stream helpers. So I'm naming it ConnectionAndImageHelpers so that call sites read sensibly. I'm not splitting it into separate classes here, because that would touch the method bodies and widen the change. The short method names i, x, j, o, p and H stay as they are for the same reason: this step is a class rename only.

The rename has to reach every reference. That includes explicit imports like the one in this file, fully qualified uses such as com.bumptech.glide.e_2.x() in other classes and Kotlin code, and comments that mention e_2.x(). Those comments should be updated so they don't point at a name that no longer exists. The class file itself moves with it. No logic changes, so the conditions around mIndex, pLength, mpk, isFirst and prevPublicKey behave exactly as before. The main check is that the project compiles with no leftover e_2 references, including ones inside strings or reflection, which still needs a look. A test should confirm that i() still parses the same key strings into the same BigInteger values.